The shared scene base class has renamed its sound, voice, tween and stage-lifecycle methods, and DScene20World (the "d" letter-tracing scene) still calls the old names, so it no longer compiles. It needs to build against the current API and behave exactly as before: the intro and hint voices for each stroke group, the touch and paint sounds, the pen moving back to the stroke start, and the closing cutscene. This matters because the scene can't ship until it builds. Any drift in its sound or animation timing would also be a visible regression for children using it.

DScene20World drives a two-group tracing exercise, "bd" and "sd". The first stroke of each group shows a title and plays an intro voice ("d_scene20_2_yangyang" or "d_scene20_4_yangyang"). The hint actions return the voice action for "d_scene20_3_yangyang" and "d_scene20_5_yangyang". Touch-down plays "touch_down_1". Dragging starts "paint_2" only when it isn't already found, and drag end stops it. The stroke start plays "star_1" and an intro animation on track 1, or tweens penControlEntity back to the IK start over 0.25 seconds. The stroke end plays "star_2", and on the second stroke it plays "d_$" before the pen-back and finish animations. The CutsceneEnd stage overrides enter() to play "out".

These calls use playVoice, playSound, findSound, stopSound, tweenPointAt and the enter() hook. The base scene world, the entity class and JadeStage now expose these under different names. The other letter scenes being brought in line use playEffectNamed, createSoundNamed, findSoundByName and stopSoundNamed, so I'll map each old call one-for-one to those. tweenPointAt becomes tweenPosition on the entity, and the stage override becomes onStart(). I could add deprecated aliases with the old names to the base class so this file is left alone. But every other scene is being moved to the new names in step, so aliases would leave two spellings around with no clear owner. Renaming the call sites keeps all scenes reading the same way.

The behaviour to preserve depends on return values and guards. The hint methods return, and the "d_$" call chains setTask on, whatever the voice call returns, so the renamed voice method has to return an Action with the same completion semantics. Otherwise setDelay(DELAY) fires at the wrong time and finishStep drifts. The paint_2 guard relies on the lookup returning null when no instance is playing. If findSoundByName behaved differently, for example by returning a stopped instance, repeated move events would either stack copies or never restart the sound after a stop. I'll check that before trusting the rename. The same goes for tweenPosition: it must move the entity to the given point over the duration, not by an offset, or later strokes will start in the wrong place.

The lifecycle rename is the riskiest part. CutsceneEnd's override carries @Override, so if the hook name were wrong the compiler would say so. But I still need to confirm that JadeStage calls onStart() at the same point it used to call enter(). If it doesn't, the "out" animation never starts and the scene never finishes. playMusic and showTitleAndSpeak keep their current names here, and I'll leave them unchanged.

Other scene worlds need the same treatment. The V, T and Z letter scenes are being converted the same way, and probably more that I should grep for. Any remaining reference to the old names will fail to compile, so a full build is a reliable check that nothing is missed.

For tests, I'd pin down three behaviours. First, dragging repeatedly creates only one "paint_2" instance, and drag end removes it. Second, the second stroke of a group finishes only after "d_$" ends plus the 0.5 second delay. Third, entering CutsceneEnd plays "out" and the stage completes when it ends. A quick manual run through both groups would also confirm the intro voices play only on bd_path_1 and sd_path_1.